The SDK compiles against a private, repackaged Volley under com.lanrenia.libs.volley. We want it to use the standard Volley library under com.android.volley instead. That avoids carrying a bundled fork and lets apps that embed the SDK share one Volley dependency.

This HTTP class in com.lanrenia.sdk.http imports its Volley pieces from com.lanrenia.libs.volley. Those pieces are AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, VolleyLog, StringRequest and Volley. The need is to move onto upstream Volley, whose classes live under com.android.volley and com.android.volley.toolbox with the same simple names. I am switching the import paths rather than adding a wrapper or keeping both. The class names match one for one, so the body can probably stay as it is.

I still need to check that the upstream API matches the fork's for every call this class makes. That covers the retry policy constructor, getHeaders throwing AuthFailureError, and Volley.newRequestQueue with a Context. Other files that import the fork also need the same change; the bootstrap class's VolleyLog import is one of them. The build files need the upstream Volley dependency, and the fork can come out only after nothing references it. A test should build a request through this class and confirm that responses, errors and the retry policy still behave as before.